The shared screen helpers for our Robolectric app tests give unreliable answers about which screen the app opened. They report the oldest screen ever started, so a test can get a screen left over from app start or an earlier step, or a share sheet from another app. Assertions like "following as a guest asks the user to sign in" can then pass or fail for the wrong reason. Tests also have to open issue pages through hard-coded deep links with ids instead of from the storefront as a user would. They cannot read only one part of a screen, such as a single tab's fragment. I want helpers that report only what the last user action started, and ways to reach screens the way a user does.

Right now `started(from)` takes `shadowOf(from).nextStartedActivity` and falls back to the Application's shadow. Robolectric keeps those started intents in a queue and hands back the oldest one. Nothing ever clears that queue between steps. If a test launches `SplashActivity` first, whatever the splash starts stays queued. An issue page might also start something while it loads. A later `started(asGuest)` can then return any of those instead of the sign-in screen the follow button started. `next` has the same problem: it waits until either queue is non-empty and then launches whatever is at the head. That is why `FavoritesTest` can only say "something other than CylaDor was started", and it has to call `started` twice, which already consumes two entries.

The real cause is that the helpers don't mark where a user action begins. So I'll make every action helper clear the queues just before it acts. `tap`, `longTap` and a new `click` for view-based buttons will all drain both the activity's queue and the app's queue before they invoke the click. Then `started` drains both queues and returns the last intent. Returning the last one, not the first, fits "the screen the action led to" when an action causes a redirect chain. I'll also filter by package, keeping only intents whose component belongs to `AppDriver.app.packageName`. That way a share chooser or external intent is not mistaken for the app's next screen. Tests that do care about those get `allStarted`, which keeps everything.

One consequence is that `started` consumes what it reads, so calling it twice gives null the second time. Tests must read it once and keep the value. `next` must not read it once to check and again to use it. So `next` captures the intent inside the `AppDriver.until` predicate and launches that captured intent. Draining works through `shadowOf(context as ContextWrapper)`, since both Activity and Application are ContextWrappers. In `tap` and `longTap` I clear the queues after locating the node but before invoking it. Starts that happen between those two points should not matter.

For reaching screens, I'll add `link(url)`, which launches DeepLinkActivity and returns the next screen. This removes the boilerplate that every test repeats. I'll also add `fromStorefront(card)`, which opens HomeActivity, waits until the card shows, taps it, and returns the opened screen. If the card never appears, it fails with the visible texts in the message. Opening issues by their storefront card title is closer to real use than hard-coded issueId and publicationId pairs. Those ids can drift from the backend fixture.

For reading part of a screen, I'll overload `texts` and `shows` to accept a View and route the Activity versions through `window.decorView`. `nodes` gets the same overload, so a test can scope checks to one tab's fragment instead of the whole window.

Callers need updating. `FavoritesTest` should open pages from the storefront and assert that the class name started after following as a guest contains "Auth". `IssueListTest` and `TocTest` should use `click` instead of `performClick` plus idle, and the category link check in `IssueListTest` should use `link`. A new paid-issue page test builds on `fromStorefront`. Tests should pin down two things. First, a screen started before a tap is never reported as that tap's result. Second, `next` launches the component of the intent it actually captured.